In the media tab, the image preview's visibility depends on which state update happens to arrive last, not on the tab's actual state. A missing file can still show a stale preview, for example after the file is deleted from disk and the tab is reloaded. A preview can also appear while loading is still in progress. The preview should show only once loading has finished, the file exists, and no permission is needed. Otherwise it should stay hidden.

Right now onViewCreated observes three flows, fileMissingLive, needsPermissionLive and loadingLive. Each observer sets previewContainer's visibility from its own value alone, and the comment in the code admits that whichever emits last decides. So when loading finishes, loadingLive emitting false can make the container VISIBLE even though fileMissing is true. That is why a tab whose file is gone, once reloaded, can still show the preview. The fix is to stop trusting the single emitted value. Any of the three emissions should trigger one recomputation that reads the current values of viewModel.fileMissing, needsPermission and isLoading. The preview is visible only when all three are false.

I could combine the flows in the view model into one derived flow. That would be cleaner, but it touches more code. Reading the state values directly from a shared Observer keeps this local. I'm assuming those .value reads reflect the latest state by the time the LiveData dispatches, which they should, since each emission comes from the same state. I'll also switch to isVisible for brevity, which maps to VISIBLE/GONE.

Tests should pin down two cases. First, a loaded PNG ends up with previewContainer VISIBLE alongside its drawable. Second, after deleting the file and pressing reload, once isLoading is false the container is GONE.